The equipment DTOs for camping cars, van/trucks and welfare vehicles, and several other response DTOs, mark their fields with a mix of JSON key annotations from different packages. One of them, on EquipWelfareDto, has an unclear name. The API sends snake_case keys such as base_cd, nidan_bed_flg and hsa_flg, and each of these must land in its camelCase field. Every DTO should declare its wire key in one consistent way that the JSON parser the app uses actually honours. That way no equipment flag, token or code silently comes back null, and the mappings are readable and uniform.

EquipCampingCarDto holds about forty-five private String fields, and each one has a JsonKey annotation from the json package naming its API key. Related classes use other annotations for the same purpose. EquipVanTruckDto and MottoDto use the same json.JsonKey. ShopParentDto imports JsonKey from a serialization package. The Kotlin data class CarDetailRealTimeDisplayCountData uses jsonkey.JsonKey. EquipWelfareDto uses an annotation whose name, yb.b_2, makes its meaning unclear. The field names almost never match the keys: baseCd against base_cd, twoStageBedFlg against nidan_bed_flg, fFHeaterFlg against ffheater_flg, hillStartAidFlg against hsa_flg. So the whole mapping rests on an annotation being read.

The app probably parses these responses with Gson. Gson only reads its own SerializedName annotation and ignores all of these custom ones. If that is right, Gson falls back to the Java field names, and nearly every field of these DTOs stays null after parsing. The is...Flg getters then report every piece of equipment as absent. Even if some custom reader handles one of these annotations, having four different spellings of the same idea is fragile.

I plan to put com.google.gson.annotations.SerializedName on every field, each with the same key string it carries today, and to replace each import to match. I am choosing this over two alternatives. One is renaming fields to snake_case. The other is a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. A naming policy cannot produce nidan_bed_flg from twoStageBedFlg, hsa_flg from hillStartAidFlg, sekisai_ryo_cd from loadingCapacityCd, or tkn from reToken. Renaming fields would spread through every getter and Parcelable read and write. Explicit per-field names keep the class API and the Parcel order unchanged.

There are a few edge cases. bunkBedFlg and twoStageBedFlg share the comment for a two-tier bed but map to different keys, bunk_bed_flg and nidan_bed_flg. I keep both keys exactly as they are. In Kotlin, the annotation needs the @field: use-site target so it lands on the backing field where Gson looks, so I keep that form in CarDetailRealTimeDisplayCountData. UserDataDto maps reToken to "tkn", and its doc comment says TokenDto maps token to the same key. I still need to check whether TokenDto sits in the superclass chain of UserDataDto through LoginBaseDto. Gson rejects a class whose hierarchy declares the same serialized name twice, so a shared key there would break parsing of the login response.

Other work follows from this. Every DTO still using json.JsonKey, serialization.JsonKey, jsonkey.JsonKey or yb.b_2 needs the same treatment, including files I am not touching directly. After that, the old annotation types and their packages may have no users left. If so they can go, but I need to check for any other reader before removing them. The Gson dependency must be on the compile classpath of the module. If release builds shrink code, the keep rules should preserve fields annotated with SerializedName. The Parcelable constructors and writeToParcel methods do not change.

Tests should deserialize a sample JSON body into each converted DTO with Gson and assert specific fields. For EquipCampingCarDto I would check the irregular mappings: nidan_bed_flg into twoStageBedFlg, ffheater_flg into fFHeaterFlg, hsa_flg into hillStartAidFlg, clutchless_flg into clutchLessFlg. For EquipVanTruckDto I would check sekisai_ryo_cd into loadingCapacityCd, and for InquiryResultIssueDto, doublekey into doubleKey. The UserDataDto login response should parse without a duplicate-field error and fill reToken from tkn. A round trip through Parcel should still preserve the values.